The integer subscription-state enum used when decoding a stored or received state, currently called SubscriptionStateCode, is being renamed to SubscriptionState2 and moved, and callers must refer to it by that name. The decoding function in the SubscriptionState sealed class still refers to the old name, so it no longer compiles against the renamed enum. It should use the new name and keep mapping every code to exactly the same state as today. The aim is a build that works again with one consistent name for the enum and no change in behaviour.

The decoding function first turns the incoming long into an int with toInt(). It then runs a when expression that compares that int against the value of each SubscriptionStateCode entry and returns the matching SubscriptionState object. UNKNOWN maps to UnknownFree, NONE to Free, and so on through SUBSCRIBED_PAUSING and IN_APP_PURCHASE. Anything that matches no entry returns null. The enum itself now lives in package activity under the name SubscriptionState2, with the same entries and values. Every one of these comparisons therefore points at a type that no longer exists, which is the whole problem.

I considered keeping a typealias from the old name so this file could stay as it is. That would leave two names for one type and postpone the same cleanup in every other caller. I would rather change the references directly, so the enum has a single name wherever it is used. The comment above the when expression warns that if two enum values are equal, the later branch can never be reached. It names the enum, so it has to change as well, or it will describe a type that is gone. I am keeping the branch order and the mapped results exactly as they are. The other comments and the toInt() conversion also stay untouched, since this is a rename only. The enum has moved, so this file's imports probably need a look. So does every other reference to SubscriptionStateCode across the project, because any call sites left over will fail in the same way.

A test should feed each enum value, widened to a long, through the function and check that it gets the same SubscriptionState object it got before. That covers UNKNOWN giving UnknownFree and IN_APP_PURCHASE giving InAppPurchase. It should also check that an int matching no entry still returns null. That way the rename is shown not to have shifted any mapping.